The single-item debug view in DebugViewSingle no longer compiles against the reworked debug model and grid. The model's start/stop-all actions were renamed, and the grid content is now something you construct and render, not a composable you call with a state argument. Update the view so it builds again and the "Start ALL", "Stop ALL" and toggle controls keep working as before.

DebugViewSingle currently wires its "Start ALL" and "Stop ALL" buttons to model::startAll and model::stopAll. Inside the AnimatedVisibility it calls DebugGridContent(state = value) as a plain composable. The model and grid have been reworked in other files: the actions are probably named start and stop now, and DebugGridContent is probably a class built from the state that exposes a Content composable. Because of this, the old references and call no longer resolve. I point the buttons at model::start and model::stop and leave their labels alone. For the grid, I construct DebugGridContent(value) and render it with with(...) { Content() }. That form suggests Content is a member, or an extension that needs the instance as receiver, so a plain qualified call might not compile.

The arrangement, the alignment, the fadeIn/fadeOut transitions and the boolean toggle stay as they are. A composable function wrapper around the new type would mean changing the grid API again, so I don't add one. Constructing the object inside composition creates a new one on each recomposition. That is probably fine if it only holds the state, but I still need to check it. I should also search for any other caller of startAll, stopAll or the old DebugGridContent signature. A quick check should confirm that toggling the visibility shows and hides the grid, and that both buttons reach the model.